The preview-photos screen's data binding casts the included layout in slot 8 to BottomBarBinding. The other preview bindings need the same type as the stamp preview types that the base classes now declare. Without that, the generated constructor no longer matches its superclass and the stamp overlay can't be accessed consistently.

Right now FragmentPreviewPhotosBindingImpl passes bindings[8] to its super constructor as a BottomBarBinding. The static block's comment also lists BottomBarBinding as the cast for that included slot. The abstract FragmentPreviewPhotosBinding is having its footer and layoutStamp fields and its constructor parameter retyped to StampPreviewBinding. So the old cast would no longer compile against the new constructor signature. The videos, single-video and single-photo bindings are getting the same retyping, so this file has to follow.

The fix is narrow. I change the cast on bindings[8] and update the comment so it names StampPreviewBinding for that slot. I leave the slot indices, the 13-slot IncludedLayouts and the other casts for bindings[9] and bindings[12] untouched, because the comment warns that reordering breaks the casts. The onFieldChange path in this class probably needs a look in case it casts the included binding too. A test should inflate the photos preview and confirm that footer and layoutStamp are StampPreviewBinding instances without a ClassCastException.